The contacts list item binding, LayoutItemContactsBinding, gives callers no way to inflate its layout on their own. Code that builds a contact row, such as an adapter, needs a direct way to create the binding for layout_item_contacts, either with the default binding component or with a supplied one.

LayoutItemContactsBinding today is an abstract ViewDataBinding. It declares setters such as setPhoneHandler and setSelectableHandler but has no static factory. Any caller must go through DataBindingUtil with the layout id. The other binding classes in the databinding package expose a static inflate(inflater, root, attachToRoot). I want this one to match them so that adapters can create contact rows the same way.

I plan two overloads. The first takes the usual three arguments and uses DataBindingUtil.getDefaultComponent(). The second also accepts a nullable DataBindingComponent and passes com.soltavia.dx.slt.R.layout.layout_item_contacts to DataBindingUtil.inflate. I'm delegating to DataBindingUtil rather than inflating by hand, as RefreshHost does. That relies on the app's binding mapper knowing this layout, and I still need to check that it does. Both overloads leave attachToRoot and a null root to DataBindingUtil. A test should show that inflate returns a non-null binding whose root comes from layout_item_contacts.